The CPU boost list adapter asks the context for its layout inflater using the raw string "layout_inflater" rather than the framework's named constant. This hides intent, invites typos, and doesn't match the readability cleanup going on across the other list adapters. It should use the platform constant instead.

In CpuBoostAdapter.getView, when convertView is null I fetch a LayoutInflater by calling getSystemService("layout_inflater") on this.context, cast it, and inflate R.layout.cpu_boost_item. The literal works, but it is a magic string: a misspelling would compile and only fail at runtime with a null cast result. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that key, so using it keeps behaviour identical while making the lookup self-describing. I could switch to LayoutInflater.from(context), which is shorter, but the sibling adapters (CategoryAdapter, ApkAdapter, DownloadAdapter) are being moved to the constant form. Keeping the same shape everywhere is simpler to review.

Context probably needs to be imported in this file. That is likely already done since this.context is used, but I'll check. Nothing else in the row binding changes: the icon lookup and the truncated int CPU percentage stay as they are. A test only needs to confirm that a null convertView still inflates cpu_boost_item and that a recycled view is reused.